The cost report helpers for order entry no longer build against the shared libraries they depend on. The common string and value helpers, the account rules provider, the cost report link listener, the order item accessors and the persistent settings entry point have all moved to new names. The helpers here still use the old ones. I want this code updated to the current APIs with no change in behaviour. Currency symbols, price parsing, finite quantity checks, number formatting, order currency fallback and cost report error reporting must all work exactly as they do today.

This class is a set of static helpers. It compares currency codes to "USD" to pick a "$" symbol. It treats Double.MAX_VALUE as the "no result" sentinel in isFiniteValue, and matches an order param's type to a token. It prints -1.0 as "-0" in formatPlainNumber. When there is no usable bid/ask it cleans the record's last price, and it resolves an order's currency with a futures and live-row fallback. Today all of this goes through StringUtils.textEquals, StringUtils.valuesEqual and StringUtils.notNull. It also uses AccountProvider.resultFor, an onFailed override on the cost report listener, OrderItem.currency() and orderDetail(), and PersistentSettings2.instance. The related files already use the newer forms: StringUtils.areEqual and nullToEmpty, PersistentSettings2.registry, and CostReportListener under the links package. So the old calls here are stale and the class will not compile.

The fix is a like-for-like move of every call site. Both textEquals and valuesEqual become areEqual, and notNull becomes nullToEmpty. resultFor becomes lookup. Both anonymous listener overrides in fetchCostReport, the outer links request and the inner one, rename onFailed to onError. If I renamed only one, the other's @Override would no longer match any method and the class would not compile. In resolveOrderCurrency I use getCurrency() and getOrder() on the order, plus PersistentSettings2.registry for the currencyFallback flag. I don't want to rewrite any of these comparisons as plain equals or ==. The null-safe helpers are what let currencySymbol(null) and an empty currency fall through cleanly, so a shared helper is still the right tool.

The edge case I care most about is overload resolution on areEqual, because it now serves several different argument shapes. Some calls pass two Strings. isFiniteValue passes a primitive double and a boxed Double. formatPlainNumber passes two primitive doubles. matchesOrderType passes an order type and an OrderTypeToken. I still need to confirm that areEqual has overloads for each of these, and that they keep the old meaning. For doubles that means an exact comparison, not a tolerance. Otherwise formatPlainNumber could start printing "-0" for values near -1, or isFiniteValue could misjudge values near MAX_VALUE. For the object case, the equality must still work across the order type and the token. isFiniteValue already checks null itself before the compare, so a null qty should still give false.

For parsePriceValue, the string compare against Double.toString(PriceFormatter.EMPTY_PRICE) should still return EMPTY_PRICE for that text. findOrderParamValue still turns a null accountId into an empty string before Logger2.sameText. The last-price path still cleans an empty string instead of null.

Other work follows from this. This file probably imports CostReportListener from its old package. That import needs a look and likely has to point at links.CostReportListener, to match the other files. Any other callers of the renamed OrderItem accessors and the settings entry point should be migrated together. The field behind LiveOrderRow.getStatusText is unchanged, so that branch stays as it is.

A test should pin down the following. currencySymbol("USD") gives "$", while other values and null give null. isFiniteValue is false for null and for Double.MAX_VALUE, and true for an ordinary quantity. formatPlainNumber(-1.0) gives "-0". parsePriceValue maps the empty-price string to EMPTY_PRICE. resolveOrderCurrency falls back to the order detail currency for futures. In fetchCostReport, a failure on either the links request or the report request reaches sendCostReportError with the COST_REPORT_FAILED string and the reason passed along.